The schedule push handler still opens the reserved-diagnosis detail screen through the old in-house route helpers, RouteNavigator and RouteStarter. The rest of the app is moving off those helpers onto the standard WMRouter library (com.sankuai.waimai.router). The message presenter, the service screens and the overseas-student push handlers are all being switched in the same pass. This handler should move too, so the old helpers can eventually be dropped.

Tapping a schedule reminder, whether in-app or from a vendor notification, must still open "/diagnose/reserve_diagnose_detail". It must still carry the reservation id, and it must still start a new task where it does now.

Today ScheduleHandler builds a RouteNavigator for "/diagnose/reserve_diagnose_detail" and attaches a Bundle holding "extra_reservation_id" parsed from reservationId. It fires the route through RouteStarter.launch. There are three call sites. The in-app click path chains withExtras inline. The two push branches build the navigator separately, add Intent.FLAG_ACTIVITY_NEW_TASK, attach the bundle, then launch. Each branch wraps the parseInt and the launch in a try/catch that logs through KLog and prints the stack trace. Nothing is wrong functionally. The problem is that this file still depends on the old routing helpers, which the rest of the codebase is abandoning.

I am mirroring what the sibling handlers do. DefaultUriRequest replaces the navigator, putExtras replaces withExtras, and Router.startUri replaces RouteStarter.launch. addFlags stays on the request object with the same NEW_TASK flag. I keep the separate-variable form in the two push branches rather than chaining, because addFlags has to happen before starting. I could call start() on the request as SpecialServiceApplySuccessHandler does, but Router.startUri(request) keeps the three sites uniform. Only the imports and these calls change. The route path, the extra key, the parseInt and the exception handling stay as they are. A non-numeric reservationId still throws inside the try and is logged, so the launch is skipped just as before.

One thing still needs a look. The detail route has to be registered with WMRouter, probably through an annotation on the target activity. Otherwise startUri would fail quietly where the old helper resolved it. A test should pin down three things: the resolved intent targets the detail activity, it carries the integer extra, and it has FLAG_ACTIVITY_NEW_TASK on the two push paths.